Fragments implement the shared model-response, screen-lifecycle and song-menu callbacks under different names from one class to another. In this search-podcast tab that means onGroupModelsLoaded, onStartFragment, onStopFragment and setActionListener. The aim is one consistent set of names across the app, so callbacks line up with their interfaces and are easier to follow and maintain.

The search-podcast tab currently overrides onGroupModelsLoaded for array results and onStartFragment/onStopFragment to create, register and unregister its search receiver. It also attaches its song menu handler through songMenuDialog.setActionListener. Sibling screens use other spellings for the same hooks: onStartView, onPageLoaded for arrays, onArrayLoaded, setListener. Those names are being settled project-wide. Array results become onModelsLoaded, lifecycle hooks become onScreenStart/onScreenStop, and the dialog setter becomes setMenuActionListener. Because these methods carry @Override, they have to match the renamed interface and base-class signatures or the class won't compile. So I rename them here rather than add adapters or keep old aliases.

Behaviour should stay the same. The start hook still creates and registers the receiver, and the stop hook still unregisters it. The menu listener body is unchanged. Other fragments, the SongMenuDialog class and the response-listener interface are renamed alongside this. I still need to check for remaining old-name overrides elsewhere. A test should confirm the receiver is registered on screen start and unregistered on stop, and that menu selections still reach the listener.